MyPlansInvestFragmentNew still imports R from the old luckymoney.dianrong.com package, so it fails to build now that resources live under solmero.com. Its cleanup method is also named s(), so it probably never runs when the fragment is destroyed. This means the header animation may keep updating views after teardown.

The fragment imports luckymoney.dianrong.com.R, but the app's resources now come from solmero.com.R, and that is what the other base classes and activities use. So I switch the import. The override named s() calls super.s() and then cancels expendAnimator if it is set. The comment says the point is to stop the header animation so its listener stops touching views. A method named s() is unclear. BaseFragment extends the support Fragment, so this should be onDestroy(), overriding the real lifecycle callback and calling super.onDestroy(). I keep the null check on expendAnimator, since the animator may never have been created.

Whether BaseFragment itself still declares s() needs a look. If it does, something may depend on it. A test should destroy the fragment while the header animation is running and check that the animator is cancelled and that no view updates follow.